BaseZjcActivity offers three overlapping ways to read and write the same requireLogin flag: the property, the isRequireLogin property, and a setRequireLogin/isRequireLogin function pair. Subclasses use them inconsistently, which makes the code confusing. Remove the redundant accessor functions and have the list activities use the flag directly.

In BaseZjcActivity the protected requireLogin var is wrapped twice. The isRequireLogin property uses a JvmName-renamed setter. On top of that there are setRequireLogin and isRequireLogin() functions with their own JvmName annotations, requireLoginTo and requireLoginOf, which exist only to avoid signature clashes. NewsListActivity calls the function pair in three places: after a page arrives, in onRefresh to reset the flag, and in onLoadMore to decide whether to request the next page or just stop the spinner. ManageAddressActivity does the same.

I'm dropping the two functions and assigning or reading requireLogin directly. In Kotlin that is the same field, so behaviour should not change. I keep the isRequireLogin property for now because Java or other subclasses may still depend on it; that needs a look. Any remaining callers of setRequireLogin or isRequireLogin(), including Java ones going through the JvmNames, must be updated or the build breaks. A test should check that onLoadMore still stops loading when the flag is false and advances the page only after the current page is marked loaded.